The training-course screen is an empty placeholder. Users can't browse training classes or narrow them by category and filter. The screen should list the classes, and its category and filter popups should show the categories and filters the server provides. Then people can find relevant courses.

The retrofit ApiService has an empty "categories and filters" section, so nothing fetches course categories or filter options from the server. TrainCourseMainActivity returns 0 from getLayoutId and does nothing. The category and filter popups read CategoryBean, Category2Bean, FilterBean and Filter2Bean records from local storage. Something has to fetch those lists so the screen can store them before the popups are opened. I'm adding two form-encoded POST endpoints, courseCategory and courseFilter. Each takes a FieldMap of params, which matches how the other calls in this interface pass request data. Each returns an Observable of ResponseData wrapping a List of the matching top-level bean.

The activity will call these, probably through ApiManager, and save the results. Filter2Bean also needs a name field so the grid can label its choices. The nested sub-categories and options probably arrive inside the top-level beans. I still need to check how they get persisted. Tests should pin down the popup rules. The type popup sends the chosen sub-categories if any are chosen, otherwise the chosen category, otherwise all. Those tests run against stored records rather than live responses.